Several listener, callback and runnable classes copy a field such as the owning activity or fragment into a local alias right away and then use only that alias. This makes them noisier to read. The wanted outcome is that they use the field directly, with behavior unchanged.

In MainWakeupListener.onKeywordDetected, the first thing the method does is copy this.activity into a local mainActivity. It uses that local for the isFinishing/isDestroyed check, to read wakeup, and for runOnUiThread. The alias adds nothing. The same field is reached through a second name, and a reader has to confirm they are the same object. Related classes follow the same habit: MainWakeupRunnable, WebAppInterface, ActionClickListener, UserInfoTask, SpeechRecognitionCallback and CameraClickListener. I'll update them together so the style is consistent.

I'm dropping the local and referring to activity directly. The only way this could change meaning is if activity were reassigned partway through the method. I should confirm the field is effectively final. If it isn't, the old copy-then-use pattern would have been doing real work. In the lambdas, such as WebAppInterface.takePhoto, capturing this instead of a local is equivalent as long as the field doesn't change. Tests should check that wakeup detection still stops the wakeup and posts the effect only while the activity is alive.